When a POST fails with the error code "999999", the cached POST logic still writes that error response into SharedPreferences under the request key, so later reads serve a stale error instead of the last good data. Error responses should no longer overwrite the cache. Separately, executeGet builds its own bare client and decodes bodies without the project charset, so non-ASCII text can come back garbled and GET requests skip the shared client settings.

In both the async and sync branches, the caching POST method calls executePost and then unconditionally commits obj.toString() into sp under key. If the server answers with code "999999", which I treat as the error marker, that error JSON replaces the previously cached good response. I'll guard each commit with a check on optString("code") so "999999" is never stored. optString returns an empty string when code is missing, so normal responses still get cached. I'm writing the literal as the receiver of equals for readability. A null result from executePost would still throw; in the sync branch the existing catch handles that, and I'm not changing it here.

For executeGet, it currently does new DefaultHttpClient() and EntityUtils.toString(entity) with no charset, which falls back to the entity's declared charset or a default. I'll switch to MyHttpClient.getHttpClient() and pass CHARSET, like the rest of the class probably does. A test should check that a "999999" response leaves the cached value unchanged, and that a GET body with non-ASCII text decodes correctly.